The image picker screen for posting qualifications calls the picture-selector library through methods and types with one- or two-letter names such as m0, j, b(), a(), h1 and W0. Nobody can tell from reading it which option sets the span count, which enables compression or which path the result uses. The same pattern appears in the other picker screens. I want these calls written against the library's descriptive public API, so the setup can be read and maintained. The picker must behave exactly as it does now: same options, same chosen path, same event 17.

PostQuaActivity opens the gallery through a long chain that starts at m0.a(this) and runs through calls like l, B, h1, W0, Z, R, p0, r0 and D, ending in x(this.pickerCallback). The result arrives in PickerResultCallback, which implements j<LocalMedia> and overrides b(List) and a(). Inside b, the path comes from media.G(), F(), g(), z() and f(). None of these names says what it does. The existing comment only restates the branch in the same letters. Someone changing crop or compression settings here would have to guess.

The names also mislead. The chain calls l twice: l(com.luck.picture.lib.config.b_2.v()) at the start and l(90) near the end. These are different settings, opening the gallery for images and the compress quality. Likewise e0 on UCropOptions sets the aspect ratio, while e0(true) on the builder turns on image preview. I map each call to its descriptive counterpart one by one. So m0.a becomes PictureSelector.create. The two l calls become openGallery(PictureMimeType.ofImage()) and compressQuality(90). h(!l.a()) becomes closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). a(uCropOptions) becomes basicUCropConfig, and x becomes forResult. The callback interface becomes OnResultCallbackListener, with onResult and onCancel.

I could also tidy the path branch while I am here. Its second condition, !isCompressed && (!isCut || !isCompressed), is probably just !isCompressed. I leave the shape alone and only rename: G to isCut, F to isCompressed, g to getCutPath, z to getPath, f to getCompressPath. That keeps this a rename with no change in behaviour, and it keeps the branch easy to compare with the matching one in SetBusInfoActivity. That screen nests the same test the other way round. Every argument value stays as it is too: maxSelectNum and minSelectNum of 1, span count 4, minimumCompressSize of 60, crop disabled, GIFs excluded, orientation -1, and the 1:1 aspect ratio.

The edge cases in the callback do not change. A result that arrives after the RecyclerView held in the weak reference is gone is dropped. So is a null or empty list. Only the first item is used, and cancelling does nothing. The chosen path still goes out as RxBus event 17, which onRecvEvent handles to upload the file. The callback stays a static class holding only a weak reference, so this rename does not change how long the screen's views live.

The same rewrite has to happen wherever the picker is used. SetBusInfoActivity, PostMarketActivity and SetInfoActivity build the same chain and implement the same callback. PostMarketActivity also creates its permission helper through com.tbruyelle.rxpermissions3.c_2, which should become RxPermissions. SetInfoActivity passes true rather than false for one option, so I must carry that value over rather than copy this screen's. The imports change to SdkVersionUtils, PictureSelector and OnResultCallbackListener. Any remaining screens still need a look for the same pattern.

A test should show that the picker is still set up the same way. Its options should equal the old ones, and it should deliver the same path. For the path, check a cut and uncompressed item gives the cut path, a compressed item gives the compress path whether or not it was cut, and an item that is neither gives the plain path. It should also confirm that exactly one event 17 is posted per non-empty result, and none when the result is empty or the grid is gone.